The screen lambdas, ReportContentLambda among them, implement a three-argument function interface with the unclear name h4.f_2 and a method h. Because of that, standard Kotlin function types can't call them or pass them along. I want them to behave as ordinary Kotlin three-argument functions, so the composition runtime and other code can invoke them the usual way.

Right now ReportContentLambda extends kotlin.jvm.internal.Lambda, which already implies a Kotlin function type. But it declares h4.f_2 and overrides h(padding, composer, changed). In that method it casts the arguments to p.J_2, G.p_2 and a Number flag value. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke won't reach this body. The fix is to implement Function3 directly and rename h to invoke, keeping the same three Object parameters, the same casts and the same body, so the behaviour stays the same.

I could keep h4.f_2 and add a bridging invoke, but that would leave two entry points to keep in sync. The same change has to go across every sibling lambda: StatsItemContent, UsageTimeItem, AppUsageItem, ResultLambdas, YearsSpentContent and the others. The h4.a_2 and h4.c_2 casts become Function0 and Function1. A test should check that invoking through Function3 renders the same content as before.